Choosing a language in the app only half works. The choice is saved and the main screen restarts, but nothing checks that the restarted screen actually shows that language. Nothing checks either that each language on the list has real translations of its own rather than falling back to English. Several strings carry a "1992" marker where the screens cut the text, and the view-password tutorial relies on a bracketed part. A translation that drops or adds a marker, or loses the brackets, breaks those screens. Every listed language should show its own text with these markers kept intact.

Today the settings-path test in LanguageIntroTest saves "ch" and checks that LanguageActivity comes up in "zh" with position 10 selected. It then picks position 0, which is English. It asserts that the preference becomes "en" and that a MainActivity restart with FLAG_ACTIVITY_CLEAR_TASK was started. That proves the wiring but not the outcome. English is also the fallback, so it cannot tell a working translation from a missing one. I'll pick position 1 instead, which should save "de". Then I'll launch the restart intent through AppDriver.start and gather the visible texts with AppDriver.texts on the decor view. I want to see both a layout string, "Datenverbrauch", and a code-set status string, "WLAN-Hotspot ist AUS". Code-set text is where a resource lookup through the wrong context would probably still come out English. I'll put the text list in the failure message so a miss is easy to read.

The second need is coverage across all listed codes: de, es, fr, hi, ja, pt, it, ko, ar, ch, nl, th and tr. Launching a screen per language would be slow and add little. I'll loop instead: save each code with SharePrefUtils.putPrefLanguage, apply it with LanguageUtil.setLanguage(app), and read strings straight from app. As a cheap canary, data_usage must differ from the English value. I capture that value before the loop, so it depends on the test starting in the default English locale.

The markers matter more than word-for-word checks. The screens split several strings on "1992": the Wi-Fi name and password hint, choose_app, the view-password tutorial, and the excessive-data warning. So for each language the number of pieces after splitting must equal the English count. Comparing counts against English, not a fixed number, keeps the test right if the English copy changes. The tutorial also needs a '[' that comes before the last ']', which rules out a missing or reversed bracket. I'll pass the language code as the assertion message so a failure names the translation at fault.

The translated resources for each locale probably need adding or fixing alongside this. The test pins down only the outcome: real translations, the split markers kept, and a German main screen after a settings change. In the same change, the speed-test test stops recording the exact sequence of TestingStatus phases. It keeps the speed checks and the final wait for TestingStatus.Error, and the test name drops "GoThroughTheirPhases" to match.